Tidy two spots in the application class that read awkwardly. One is the offline cache service start-up, which keeps a throwaway local Intent. The other is the sleep-timer reset, which passes a boolean through a redundant ternary. Behaviour must stay exactly the same. The goal is clearer code for whoever maintains the sleep and service logic next.

In startOfflineCacheService I build an Intent targeting OfflineCacheService from JniApi.appcontext, store it in a local named i, and hand it straight to startService on that same context. The local adds nothing, so I can construct the Intent inline in the startService call. The target class and the context stay the same. In the sleep-state reset path, cancelSleepTimer receives `state == 0 ? false : true`. That is just `state != 0` spelled the long way.

Neither rewrite changes what runs. For state 0 the argument is still false, so no fresh Timer is prepared. That matches the comment saying a fresh java.util.Timer is made whenever a countdown will follow. Every nonzero state still passes true before the switch picks the countdown length. This cleanup needs nothing new to test. Existing coverage, if any, should still show that state 0 cancels without rescheduling, and that state 1 starts a 900-second countdown.